The profile edit screen has three bugs. Picking album images can still target a replacement slot left over from an earlier pick. A profile with more than six background photos is not trimmed to six. The avatar upload can call back into the screen after its view is destroyed. All three should be fixed.

In the background-list setup, when backgroundList has more than 6 entries, the code calls backgroundList.subList(0, 6) and throws the result away. The list is never shortened, so the edit views get more than six items. I want to truncate in place, and clearing subList(6, size) does exactly that. Reassigning the variable would not work if other code holds a reference to the same list. In pickAlbumImages, pendingAlbumIndex is probably set when the user replaces a single slot and is never reset. A later multi-pick could then write into that old index, so I reset it to -1 at the start, like cropping and pickerRequestCode.

onDestroyView already clears albumUploadRequest's listener but not avatarUploadRequest's. A late avatar callback could then touch a dead binding, so I clear that listener too. Tests should check that more than six backgrounds come out as exactly six and that a multi-pick after a single-slot replace appends instead of overwriting.